A new user's home screen shows no home or work slots, so there is nowhere to register a home address from the main screen. The home card list should show unset home and work slots near the top, offering to set them, ahead of the function cards.

The home card list gains two slots for a new user's home and work places, placed right after the weather and guide rows. The home list therefore settles at 10 items instead of 8, and every function card moves down two positions. This music screen test waits for `itemCount == 8` and clicks the first child of row 4 to reach the music panel. Under the new layout that wait would never be met, and row 4 would no longer be the music card, so the test would time out or open the wrong screen.

I keep the test's route and only move its numbers: wait for 10 items, then click row 6. I could look the card up by its title instead, but the other screen tests also count rows, so counting here stays consistent. The radio test moves from row 5 to row 7, the home screen test's expected count changes, and the home-edit test gets its own case for the slot. The test still needs to pin down that clicking that row lands on `music_panel_dest` with a list of more than two items.